The personal praise animation in the before-class rank view no longer builds, because SvgaFinishCallback must now be constructed as a class rather than implemented as an interface. The view should compile again and keep sending its finish message and clearing the last frame.

Right now showPraiseSvgaView gives mSelfPraiseSVGA an object that implements SvgaFinishCallback as an interface, and only onFinished is overridden. That override posts MSG_SVGA_FINISH to mHandler. The code also calls setCallback and setClearsAfterStop. SvgaFinishCallback probably now has to be built with a constructor call, likely as an abstract or open class that supplies the other SVGA callback methods. So the object here has to call the supertype constructor, and onFinished stays the only override. While I am editing this, I will move to Kotlin property assignment for callback and clearsAfterStop. PkDeepView and OpenClassNewLotteryView are making the same move, so the views stay consistent.

Behaviour stays the same. The callback is still set before SvgaLoader parses "liveroom_praise_personal_three_new.svga". The load result is still dropped once the view has been detached. clearsAfterStop is still set to true before setImageDrawable and startAnimation, so the final frame does not stay over the list that follows. Any other place that implements SvgaFinishCallback as an interface needs the same fix, and I still need to check for those. A test should confirm that finishing the praise animation sends MSG_SVGA_FINISH and that the last frame is cleared when playback stops.